The `Unit` class has a boolean field `timedOut` whose name says the opposite of what it does. The field's own doc comment says that when it is true, the countdown holds an absolute planner day instead of a remaining duration. The name, though, suggests that a timeout has already happened. Anyone reading the state-4 and parked-state logic, or the places that set the field, has to keep correcting for this. I want the field, the matching parameter and the comments that mention it renamed so the name states what the flag means. Behaviour must not change.

Today `timedOut` decides how `countdown` is read. In the state-4 update, when `hasCountdown` is set and `timedOut` is true, the action is done once `countdown <= getBoard().getDay()`. Otherwise the countdown is handled in ticks and pauses while the world is not complete. The parked-state branch reads the flag the same way, except under opcode 187. The reset check for action code 38 also requires it, together with `countdown - getBoard().getDay() > 60`. Writes happen in three places. `startTimedAction` passes it through as a parameter. The state-8 setup writes it as false next to `countdown = 5000`. The block that sets `countdown = -1` writes it as true. The confusion is only in the name. "Timed out" sounds like an event that already happened, but the flag really says which unit `countdown` is measured in.

I will name it `absoluteCountdown`, because that matches the wording already in the field's Javadoc and in the comment at step 37/38. I considered inverting it into something like `relativeCountdown`. That would mean flipping every condition and every assignment, and it would add risk for no gain. Keeping the same polarity means this is a pure identifier change: every true stays true and every false stays false.

I will rename the parameter of `startTimedAction` as well, so that `this.absoluteCountdown = absoluteCountdown` stays readable. The two comments that mention "timedOut" in parentheses get the new name too, or they would point at a name that no longer exists. The field is private, so nothing outside this class should refer to it directly. Before finishing, I still need to search the project for any reflective or serialized use of the name, such as save data keyed by field name, and any callers that pass the boolean positionally. Positional callers keep compiling and keep their meaning.

There are no edge cases in the logic itself, since no comparison, bound or branch changes. A test should confirm the behaviour is unchanged. A unit started with an absolute countdown should finish on the planner day when `countdown <= day`. A unit with a relative countdown should count down in ticks and pause while a minigame runs. The parked state should still end by day when the flag is set, and should never end under opcode 187. Existing tests that cover these paths should pass without any edits beyond the renamed identifier.